The generated-style JSON adapters for the checkout and store banner DTOs, including the PlanView adapter, reach into library-internal classes: Moshi's internal error utility for null and missing-field errors, and Kotlin's internal intrinsics class. Those packages are not public API and can change or vanish between library versions, which would break our build or runtime without warning. The adapters should depend only on helpers the project owns. Parsing behaviour, the exception types, and the message text for an explicit null or an absent required field must stay exactly as they are today.

Right now the PlanView adapter reads a JSON object field by field. For planId, name, dollarPromo, annualAmount and annualMonthlyAmount, a null coming back from the delegate adapter inside the loop makes it throw Util.unexpectedNull with the property name, the JSON name and the reader. After endObject, each field that is still null makes it throw Util.missingProperty with the same three arguments. monthlyAmount is the only field allowed to be absent or null. Util lives in com.squareup.moshi.internal, and the file also imports kotlin.jvm.internal.Intrinsics. The same pattern probably repeats across every adapter in this group.

The trouble is coupling. Both imported classes sit in packages their libraries treat as internal, so nothing promises that their signatures stay put. I want the adapters to call project-owned equivalents in the unnamed package. For Intrinsics, only the import changes, so the local class has to offer the same static methods under the same names that this file and its siblings already call. For the error helpers I am using a class named JsonErrors. It reads more clearly at the call site than a generic Util would, and it cannot be confused with Moshi's class when someone scans the imports. I could wrap the Moshi utility instead, but that keeps the internal dependency and only hides it.

The local helpers have to match the current behaviour closely. Callers and tests probably match on exception type and on message text that includes the JSON path taken from the reader. So JsonErrors.unexpectedNull and JsonErrors.missingProperty need the same parameter order (property name, JSON name, reader) and should build the same messages and return the same exception type for the caller to throw. The difference between an explicit null, caught in the loop, and an absent key, caught after endObject, has to survive. So does the order of the missing-property checks, because only the first missing field gets reported.

This is a sweep, not a single-file fix. The StoresPreviewView, GreenSubscriptionView, MinNotMetWarning and PromoBannerInfoDto adapters get the same substitution. Any other adapter that still imports the Moshi or Kotlin internal classes needs a look too, since one leftover reference keeps the dependency alive. The local Intrinsics has to cover every method these adapters use.

Tests should pin down behaviour, not wiring. For PlanView, an explicit null for planId should raise the unexpected-null error, and omitting planId should raise the missing-property error, each with the expected message and path. An object missing several required fields should report planId first. An absent or null monthlyAmount should still parse.